In the download manager screen's setup code, the drawable for the "select all" checkbox sits in a local variable with a meaningless numbered name. That makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the setup code loads R.drawable.inner_chx_download_style into a local called drawable2. It then bounds it to a square of AppUtils.dpToPx(17.0F) on each side and passes it as the left compound drawable of selectAllCheckBox. The "2" suffix says nothing about what the drawable is for. It also hints at a sibling "drawable1" that a reader would go looking for. That is the whole problem: readability, not behaviour.

I'm renaming the local to checkDrawable, since it is the checkbox's check indicator. The variable is used in only three places, all within these few lines, so nothing else in the method or file needs to change. I'm deliberately leaving the rest as it is. The deprecated getDrawable call, the 17dp bounds and the compound drawable placement are separate concerns, and touching them would turn a rename into a behaviour change. There is no behaviour to test. A quick visual check that the select-all checkbox still shows its indicator at the same size is enough.